In the video detail screen, two things misbehave. Tapping a video's comment button after its comment count has loaded scrolls toward a comment list that isn't on screen, when it should open the comment box. An in-video ad is also never fetched for the playing item, so no ad appears at the video's end.

Right now the comment-bubble click decides between scrolling to comments and opening the input box by asking commentToolBar.hasComments(). Once the count arrives, that is true, yet the list the bar sits under may not be showing. The tap then scrolls to nothing instead of opening the box. What matters is whether the list is on screen, not the count. So I want a toolbar query backed by isShown() and will branch on that. A test should load the count, close the box with back, tap again, and expect the box visible.

For ads, onRequestVideoAd just calls the layout's own onAdLoaded, so no item ever loads its ad. I'll move the loading into a public onAdRequest on VideoDetailPlayView and leave its onAdLoaded empty. The layout then walks recyclerView's children and calls onAdRequest on the VideoDetailPlayView whose mPlayer is VideoManager.getFirstPlayer(). That way only the item that is actually starting requests an ad. A test should check that a start clears the old model. It should also check that an ad set before completion stays, and that tapping it opens the landing URL.